ItemViewHolder has leftover clutter that makes it harder to read. The constructor creates two sets that are thrown away at once. The file imports HashSet only for that. Ids are boxed by hand before being added to the clickable set. getView copies the cache into a local alias for no reason. This should be tidied so the class reads plainly, with no change in behaviour.

Right now the constructor sets up viewCache and clickableIds, then builds a LinkedHashSet and a HashSet that nothing keeps. Those are the only use of the HashSet import. addOnClickListeners wraps each id in Integer.valueOf before adding it to clickableIds, which autoboxing already does for an int going into a set of integers. getView reads this.viewCache into a local called sparseArray and uses that for both the get and the put. None of this changes what the class does; it only adds noise. The other files being tidied at the same time get the same kind of cleanup: renaming placeholder locals and dropping pointless temporaries.

I delete the two throwaway constructions and the import. I rely on autoboxing in the add. I use this.viewCache directly in getView. I leave getView's caching alone on purpose, including the existing note that a missing id caches null and so repeats findViewById on each call. Fixing that would change behaviour, and this work is cleanup only. No callers need updating. The existing behaviour a test could pin down is that getView returns the same view on repeated calls and that addOnClickListeners still records ids in insertion order.